When an event's first schedule item starts just after midnight, such as "12:30AM", the schedule places it as if it started at half past noon. The full schedule should treat it as the late-night tail of the day before and keep it apart from that morning's items.

Right now `getStartTimeAsInt` adds 1200 only when the time contains "pm" and does not start with "12:". "12:30AM" therefore becomes 1230, which reads as midday, so an item at 00:30 is grouped and ordered like a noon slot. Bare hours have gaps as well. "12 pm" is padded to 1200 and then gets 1200 more. "9 am" has a single digit and is not padded, so it comes out as 9. My plan is to match on a leading "12" so both colon and bare forms are caught. A 12 AM time subtracts 1200, which gives 30 for "12:30AM". Any digit string of two characters or fewer gets "00" appended.

The test in the schedule rules suite builds on the existing `day` and `data` maps. It adds a day whose items are a 00:30 opening and a 5:00AM breakfast, and loads them into a fresh store under event id "9998" so earlier state does not leak in. It then checks that `getFullSchedule` yields the opening alone in one day list and the breakfast in the next. The day-splitting code probably relies on that integer, so once the conversion is fixed the rule should need no further change. I still need to confirm that.